Program types are written as bare numbers: BaseProgram's getProgramType() returns 8 by default and DrawBitmapProgram returns 0. Anyone comparing or extending program types has to guess what those numbers mean. The values should carry readable names, and what they return should not change.

Today getProgramType() in BaseProgram returns the literal 8, and the Javadoc says so. DrawBitmapProgram overrides it to return 0. Whatever code reads these values has to match the same magic numbers, and nothing ties them together. I want the type codes named in one place, a ProgramType holder in the manager package, with MOVECONTROL_TYPE for the default and DRAWBITMAP_TYPE for the bitmap program. BaseProgram and DrawBitmapProgram then return those names, and the Javadoc uses the names too. I'm keeping plain int constants, not an enum, because getProgramType() returns int and other code probably switches on or stores those ints. An enum would ripple much further.

The values must stay 8 and 0, or any comparisons elsewhere will silently break. Other subclasses that return their own literals still need a look so they can move to the same constants. Along the way, the -1 passed to OpenGLUtils.loadTexture in DrawBitmapProgram becomes the existing OpenGLUtils.NO_TEXTURE, in the same spirit. A test should check that BaseProgram's default type and DrawBitmapProgram's type still equal 8 and 0.